On the alarm screen, tapping Set twice in quick succession can register the geofence twice and save the same alarm twice. After an alarm is set with no location fix yet, the screen also keeps asking for position updates indefinitely. Tapping Set twice should give one alarm for the station shown, and updates should stop once the position is known.

Each Set press in AlarmSetFragment adds to geofenceList and builds a fresh apiClient, but a client from an earlier press is simply overwritten while it may still be connecting. When it connects, its callback builds the request from geofenceList, so it registers this press's geofence and saves the alarm a second time. Disconnecting any existing apiClient before building the new one stops the stale client from ever reaching that callback. I prefer this to a "busy" flag because the latest press, the one that matches the station shown, is the one that should win. The fragment also never disconnects the client, so I disconnect it in onDestroy.

onLocationChanged only updates currentLatitude and currentLongitude. The position is needed only once, so I call removeLocationUpdates(apiClient, this) on the first fix. The tests should check that a quick double tap leaves exactly one fence and one saved alarm, with the right station and a matching id. They should also check that with no fix, the location listeners are present until the first fix and gone after it.